Price formatting across the hotel module comes from many scattered helper classes that share the name PriceFormatter but live in different packages. Hotel prices should all be formatted by one shared implementation, so that displays stay consistent and there is only one place to maintain.

In this file the HotelPriceFormatter name resolves to com.ralvonex.modules.hotel.api.implementation.HotelPriceFormatter. Other hotel screens resolve the name PriceFormatter to different classes in packages such as utils, feature, shared, business and filter. The callers look alike, but the formatting logic is spread across separate copies that can drift apart. I want every call site to point at HotelApiBiz in the implementation package. I will import it under the alias each file already uses, HotelPriceFormatter here and PriceFormatter elsewhere, so the call sites stay untouched. The other option is to rename every reference to HotelApiBiz, which touches far more lines for no behavioural gain.

The catch is that HotelApiBiz has to expose every method and signature the old formatters offered, and return the same output for each. That still needs checking for each caller. A test should compare formatted strings for typical, zero and large amounts, with different currencies, against what the old helpers produced. Once nothing imports the old classes, they can probably be deleted.